The applet launcher builds its pair manager proxy in two places, once during initialization and again in start(), and the two copies are identical. They should share a single piece of logic so the construction can't drift out of sync when one copy is edited.

Right now, after init's try/catch that logs exceptions through Log.logException, the code checks whether pairManager is null. If it is, it builds a dynamic Proxy for IPairManager using the launcher's class loader and a PairAppletInvocationHandler wrapping url; either way it then calls setupGUI. start() repeats the same null check and the same proxy construction character for character. Both paths are needed. The applet lifecycle calls init and start separately, and start can run again after stop, so each must ensure a manager exists. The duplication is only a maintenance risk.

I'll pull the logic into a private createPairManagerIfMissing method and call it from both places. Keeping the null guard inside the method preserves the current behavior: the second call is a no-op, and a repeated start does not replace an existing proxy. init should still set up the manager before setupGUI. A test should confirm that calling start after init leaves the same pairManager instance in place.